The view binding classes for the voice room and live screens put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call. The helper already returns whatever view type the receiving variable declares, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these lookups written without the casts, across all the binding classes that share this pattern. Behaviour must not change. A missing ID should still stop binding, and a view of the wrong type should still fail with ClassCastException.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView` or `UnreadCountTextView`. If the result is null it breaks out, and `id` still holds the failed lookup. Only a full pass reaches the return.

The casts are redundant because `findChildViewById` is generic in its return type. Once the cast is gone, the assignment into a typed local only compiles because the method infers that type from the target. Writing the cast on top of that adds nothing, and the tooling says so at every call site. In this file alone that is every child from `cl_UserInfo` through `tvUnread`.

One option is to suppress the redundant-cast inspection on these classes. That hides the warning without cleaning the code, and it would also hide a genuinely redundant cast added later. Another option is to declare the locals as plain `View`, but that would break the typed fields the activities rely on. Dropping the casts and letting inference supply the type keeps every declared type exactly as it is. It also keeps the `if (x == null) break missingId;` checks.

I need to be sure the runtime contract holds. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. A `TextView` in the layout under `R.id.tvUnread` therefore still throws ClassCastException at the same assignment. The comment next to it stays accurate, and so does the note in `ActivityNewVoiceRoomBinding` that the `cl_guest_demand` lookup must be a `LinearLayout`. A missing ID still returns null and takes the `break` path with `id` unchanged, so the error that reports the missing ID name is unaffected. Guidelines stay required children like any other view.

Casts that do not come from this helper stay as they are. One example is `(ConstraintLayout) rootView` in `ActivityBeautyLiveBinding` and `ActivityNewVoiceRoomBinding`. There `rootView` is a plain `View` parameter and no inference applies, so that cast is still needed. The same edit goes into the other binding classes that use the pattern: `ActivityBeautyLiveBinding`, `ActivityNewVoiceRoomBinding`, `ActivityV2VoiceRoomBinding` and probably a few more. It is worth searching the project for any remaining `(X) ViewBindings.findChildViewById` so none is left behind. I also need to check that the project's `ViewBindings` version really declares the generic signature, or nothing will compile.

A test should pin down three things. Binding a correctly inflated layout should populate every field with the expected type. Binding a layout that lacks one of the required IDs, a guideline for instance, should fail and name that ID. Binding a layout where `tvUnread` is an ordinary `TextView` should still throw ClassCastException. That last case proves that removing the explicit casts did not weaken the type check.